The map screen (BanDoActivityNew) has a table icon, imgTable, next to the sort, settings, drivers and direction icons, and tapping it does nothing today. From the map, users want that icon to open the device table for the company currently chosen in the menu. They should not have to leave the map and go to the vehicle management section just to see the fleet as a table.

Right now onCreate wires click listeners on imgSort, imgSetting, imgDriver, imgDirection and imgTemperature, but nothing on imgTable, so the button is dead. The vehicle management feature already has TableDeviceFragment, which shows a company's devices as a table and is built with newInstance from a company id and a second string argument. I'll reuse that fragment, the way showDevicesAndDrivers opens its sheet with getSupportFragmentManager. That is better than building a new screen or launching the vehicle management activity, because the user stays on the map. I'll add a small showTableDevice method and hook imgTable to it next to the others. The second argument to newInstance I'll pass as an empty string. I still need to check in the fragment what that parameter means and whether an empty value is accepted.

The company comes from FeatureActivity1.companySelected, a static that the menu fills once it has loaded the account's companies. It can be null if the map opens before that, so I do nothing in that case instead of crashing on getId. A test should log in through the login screen, which now probably has a shared logIn helper in the test base. It should wait for companySelected, open the map, tap imgTable, and check that the device table shows the selected company's vehicles.